The payment method screen's arguments (the shopping cart, the order fields, the generated order-creation payment and the config state) can't be serialized today. The project has no serialization plugin, so nothing describes how to turn this Args class into a stored form and back. The screen should be able to save and restore its arguments the same way other screens do through the shared args-serializer form, so it can be recreated with the same cart, order details, payment and config. Otherwise its state can't be persisted or handed over in serialized form.

Right now PaymentMethodFragment.Args is a plain class with four fields: shoppingCard (a ShoppingCart), orderFields, payment (a GeneratedOrderCreationPayment) and config (a ConfigState). It extends FragmentFactoryHolder with ::PaymentMethodFragment and has no body at all. Without a serialization plugin nothing is generated for it, so any code that wants a serializer for these Args has nothing to call.

I'll give Args a companion object with a hand-written serializer() that returns an ArgsSerializer<Args> named "PaymentMethodFragment.Args". It gets one ArgsField per property, each paired with a serializer for that field. The client types already have serializers I can reuse: GeneratedOrderCreationPaymentSerializer and ConfigSerializer. The cart and order fields use ShoppingCartArgsSerializer and OrderFieldsArgsSerializer from the shoppingCart package, which covers the cart items and every OrderFields property, nullable ones included. The rebuild lambda casts the decoded list back by position into the Args constructor. I'm naming it serializer() in the companion because that is probably how callers look up a serializer, though the call sites still need a check. I could have written a full KSerializer by hand, but reusing ArgsSerializer keeps it to a field table and matches the form the other cart serializers use.

The risky part is ordering. The field list and the indices in the constructor lambda have to agree: cart, order fields, payment, config. A swap fails only at runtime with a ClassCastException. The field label is "shoppingCard", copying the existing property name even though it looks like a typo. I'm keeping it so the encoded key matches the property.

A test should encode a populated Args, decode it, and check that all four fields come back equal. One case should set the nullable OrderFields members to null and another should fill them in, so the nested serializers are exercised too.